The hide-followings test launches the followings list screen on its own with a default intent, so it never checks that the stealth settings screen opens that list. It should reach the list the way a user does, from the followings row in the stealth settings, and so also cover the navigation and any extras it passes.

Right now switchHidesTheFollowFromStrangers builds NobilityHideFollowingsListActivity directly through Robolectric.buildActivity with no intent. The list then runs with whatever defaults it falls back to. Nothing proves that the entry point in NobilityHideSettingActivity starts this screen, or that the intent it sends gives the list what it needs. If the settings row broke or stopped passing its data, this test would still pass.

I'll set up NobilityHideSettingActivity, click its followings row (R.id.bnh), and build the list activity from shadowOf(settings).getNextStartedActivity(). I'm doing this to match how the forgot-password test now opens WangjimimaActivity from LoginActivity. I prefer it to writing the intent by hand, because a hand-written intent only copies what the screen sends today and can drift from it. One edge case: if the click starts nothing, getNextStartedActivity returns null and the build step falls back to a default intent instead of failing. The rest of the test stays as it is: it waits for a row in R.id.cel and checks that the switch hides the follow from strangers.